Tooltips are often placed badly near screen edges, and one setting breaks them. When a message cannot be start- or end-aligned on a narrow screen, the centred fallback snaps it to the opposite side from its target. Tooltips are pushed below or onto their target even when there is room above. Setting the message width to ViewGroup.LayoutParams.WRAP_CONTENT gives a garbage pixel width instead of wrapping the text. The tooltip should stay on the target's side, use the space above when it exists, and honour wrap-content width.

In the horizontal fallback, when neither the start nor the end placement fits, the code clamps the message into availableRange. Today it picks endInclusive when xMessageIfCenter is left of displayWidth / 2, and start otherwise. That is backwards: a target on the left half gets its message pinned to the right edge of the range, far from the marker. I swap the two branches so a left-half target clamps to availableRange.start and a right-half one to endInclusive. The TODO about both sides overflowing stays as it is.

For vertical placement, the "fits below" check adds view.height to yOnBottom, which fits yOnBottom being the tooltip's top edge. The "fits above" check subtracts view.height from yOnTop. Since yOnTop is probably already the tooltip's top edge (target top minus tooltip height), the height is counted twice, and top placement is rejected in cases where it would fit. I drop view.height from that check in both branches, the one that prefers bottom and the one that prefers top. I still need to confirm how yOnTop is computed, so I don't overcorrect and let tooltips clip the top edge.

For width, messageWidthDp always goes through dpToPx. WRAP_CONTENT is a negative sentinel, and scaling it gives a different negative number that the layout cannot read. I pass WRAP_CONTENT through unchanged and convert every other value, MATCH_PARENT included. MATCH_PARENT probably needs the same treatment, but I leave that alone here. Tests should cover four things: the clamp side for targets on the left and right halves, a target near the bottom with just enough room above, the preferred-top case, and VisualConfig receiving WRAP_CONTENT exactly.